The scale instruction grows a picture about the wrong point. Its scaleX/scaleY pivot behaves as a fixed screen position, not as a point on the picture. The rotate instruction already takes its pivot from the picture's own corner. So a script that asks to grow a picture round its top right corner, say a 10-wide picture with pivot 10,0, ends up scaling about a spot near the screen's top left, and the picture slides away. The scale pivot should be measured from the picture's position, the same way rotation works, so both instructions read their pivot the same way.

In InsScaleEx the matrix is built as scale × translate: points are first moved to (x, y), and then mMatrix.setScale(mScaleX, mScaleY, scaleX, scaleY) scales them about (scaleX, scaleY) as given. That pivot is therefore an absolute view coordinate. A pivot of 10,0 on a picture placed at (20, 20) scales about the point (10, 0) on screen. The picture's 20..30 span then grows out to roughly 50..90 instead of staying anchored at its corner. The comment next to the matrix code describes this absolute behaviour, so it is the design itself that is inconsistent with rotation, not a slip in the arithmetic.

I'll make the pivot relative by adding the picture's placement to it: scaleX + x + mOffsetX and scaleY + y + mOffsetY. I include mOffsetX/mOffsetY because they probably belong to where the picture ends up after the translate, though I should check how they feed into mMatrixTranslate. The other option is to keep the matrix as it is and have script authors supply absolute pivots. That breaks any picture whose position moves, and it leaves scale and rotate with opposite conventions. Any existing scripts that hand-computed absolute pivots will now scale about a different point, so those probably need a look. The comment must be updated to say the pivot is taken from the picture's position.

The current test hides the problem. It uses scaleX=20 scaleY=20 with the picture at (20, 20), which happens to be the picture's top-left in absolute terms, and then checks (50, 50). I'll change it to pivot 10,0, the top right corner of the 10-wide picture. Grown to 40 about that corner, the picture covers about x −10..30 and y 20..60, so (5, 40) should turn red at some point. Under the old absolute pivot it would not. The assertion message should say the picture grows round its corner. The frame, track and rotation checks stay as they are.